The seed-encryption path in com.rsa.securidlib relies on its own big-number class and its own digest-based random generator for RSA/OAEP. These should be replaced with the standard Java BigInteger and SecureRandom throughout, so that the code is smaller, easier to read and easier to maintain.

DualKeyParams currently holds its modulus and exponent as BigNum in the public fields primaryKey and secondaryKey, and it accepts BigNum in its constructor. CtkipClient builds those values with new BigNum(1, modulus), and TokenCrypto.encryptSeed passes them through. Because BigNum has the same (signum, bytes) constructor form, BigInteger can probably replace it directly. So I am changing the two fields and the constructor parameter to java.math.BigInteger and adding the import. Converting between the two types at the boundary would be the other option, but that keeps BigNum alive for no benefit.

The fields are public, so every reader of primaryKey and secondaryKey has to move to BigInteger in the same step. RsaCipher is probably one of them, and it may call BigNum-specific methods that need checking against the BigInteger API. The random-source change follows the same reasoning: DigestRandom gives way to SecureRandom in CipherWithParams and TokenCrypto. A test should encrypt a seed with a known modulus and exponent and check that the ciphertext has the modulus length and decrypts back to the seed.